In the guide programme grid adapter, the first-cell check that shows a day-start time for a programme already airing at midnight uses the vague local names videoTime and memoryTime. They should say what they hold, so the logic is readable and easy to maintain. Behaviour must not change.

For position 0, the adapter takes the item's airing time as a timestamp. It converts getDuration() from minutes to milliseconds by multiplying by 60000, and it gets the start of the selected day from AppUtils.getStartingDateTimestamp(GuideFragment.timestamp). If the programme began before that day start and is still running past it, the start-time label shows the day's start time instead of the real airing time. The names videoTime and memoryTime hide this. The first is a duration in milliseconds. The second is the start of the guide day, not anything to do with memory. That makes the overlap check hard to read.

I'm only renaming them to durationMillis and dayStartTime. The arithmetic, the strict less-than and greater-than bounds, and the formatting call all stay the same. I'm not pulling this into a helper or changing the comparison, because that would be a behaviour change. Both variables are local to this block, so nothing else needs updating. Existing behaviour, including a programme that starts exactly at day start and so fails the check, should be unchanged.